In setupViews, the segmented controls for gender, activity, macro and weight target are given their selected-text colour as the raw hex literal 0xFFFFFFFF. A reader has to decode it to see that it is white. This colour should be written in a readable form, like the similar magic-number cleanups elsewhere in the codebase, and the look should not change.

Right now setupViews gives the same tint pair to segGender, activitySegment, marcoSegment and weightTarget. The first value is the accent colour parsed from "#00a8b5". The second is the opaque ARGB literal 0xFFFFFFFF. That literal is plain white, but nothing at the call site says so. It is the same kind of bare number I'm replacing elsewhere: day numbers are becoming Calendar.SUNDAY through Calendar.SATURDAY, and meal cases are becoming the AppConstants meal constants. Android already ships Color.WHITE with the same int value, and Color is already in use in this method for parseColor. So I can swap it in on all four calls with no new import and no new constant.

I'm leaving the two parseColor values alone. They are named locals already, and they have no platform constant. The runtime value of the second argument stays the same, so the segments should look exactly as before. A check only needs to confirm that the selected segment text is still white on the accent tint.